The comment in the `ButtonRowBinding` constructor explaining which binding slots feed the `super` call sits below that call. It reads as if it describes the following statements. It should come first, as in the other binding classes, so future edits keep the slot mapping right.

Right now the private `ButtonRowBinding(View, Object[])` constructor calls `super` with `bindings[4]` and `bindings[3]` cast to `MaterialButton` and `bindings[1]` cast to `LinearLayoutCompat`. The comment "Slot 4 becomes button, slot 3 button2, slot 1 container." comes right after that call. A reader takes it as a note on `this.container.setTag(null)` and the lines below. The mapping is easy to break because the argument order follows the base parameters, not slot order. So the note belongs directly above the call it explains. `LottieButtonBindingImpl` and `ActionsBindingImpl` are getting the same treatment, and I want all of them to read the same way.

Putting a comment before `super` is legal, since only statements are restricted ahead of the constructor call. I only move the comment and leave its text unchanged. The `super` arguments, the casts and the rest of the constructor stay exactly as they are, so behaviour does not change. The useful check is that the project still compiles. Beyond that, inflating the layout should still bind `button`, `button2` and `container` to the right views.